Server calls in the firewall rules panel and across the admin client pass bare numeric URFA function IDs such as 20486 and 20484. Readers cannot tell which server function each call invokes, and a wrong number is easy to miss. Every call site should say by name which function it calls.

In the firewall rules panel, urfa.call receives the literal 20486 when deleting a rule and 20484 when loading the rule list. Other panels do the same, some in decimal and some in hex, for example 0x5010 and 0x00005100. Nothing at the call site tells you which server function a number refers to. A comment can help, but it drifts from the number, so I would rather name the IDs in one place in the urfa package. Each call site then refers to its ID by name, which here means del_fwrule and get_fwrules_list.

The risky part is keeping every value identical. Each named constant must equal the literal it replaces, or the client will quietly call the wrong server function. Some sites will share a name: 20736 and 0x00005100 (20736 in hex) both become delete_slink, and that mapping should be checked against the server. Every file that calls urfa.call needs the import. A test should assert that each named ID equals its old literal value.